In CreditPayTransactionAdapter, bindItem copies its viewBinding parameter into a short local alias, `b`, and then uses only that alias. The extra name adds nothing and makes the method harder to scan. Please tidy it so the binding is used directly, with the displayed text left exactly as it is today.

Right now bindItem assigns viewBinding to a local FinanceItemCreditPayTransactionBinding named `b` and then writes three fields through it. tvTransactionType gets the business scope with the service phone in brackets, built by String.format. tvDate gets item.getShowContent(). tvAmount gets item.getShowAmount(). The alias is the same reference under a cryptic one-letter name, so dropping it and calling through viewBinding cannot change behaviour.

I could rename the local to something clearer instead, but that still leaves two names for one object. Using the parameter directly is simpler. The format string, the LoanUtils.getServicePhone() call, and the explanatory comment all stay as they are. The method is still public final with the same signature, so nothing outside this adapter needs to change. This is a pure refactor with no new edge cases. An existing or simple binding test should still see "Loan(123)" for scope "Loan" and phone "123", plus the unchanged date and amount text.